BatchDownloadRequestCompat does not reliably survive being written to and read back from a Parcel. Its Gson calls do not name the class type being serialised. AppInfoCompat leans on a generically named shared type. Each Parcelable should round-trip as exactly its own type, with no ambiguity about which class the JSON maps to.

Both classes send the whole object as one JSON string through the Parcel. BatchDownloadRequestCompat's writeToParcel and createFromParcel pass GsonHelper.gson as the second argument to GsonHelper.toJson and GsonHelper.fromJson. AppInfoCompat passes GsonHelper.type. The helper's second parameter is probably meant to be a target Type. If so, handing it a Gson instance either fails to resolve or leaves nothing telling Gson which class to build. A single field called `type` also doesn't say which class it describes, so it's easy to reuse for the wrong one.

I'll give GsonHelper one explicit Type per Parcelable, BATCH_REQUEST_COMPAT_TYPE and APP_INFO_COMPAT_TYPE, and use them on both the write and read sides. Write and read must stay mirrored, as the comments require. I prefer this over a generic reified helper because it keeps the call sites plain and the helper signature unchanged. GsonHelper itself needs these constants, and any other user of the old `type` or `gson` argument still needs a look. A test should parcel and unparcel each class and assert equality. Where it is easy, it should also check what happens when readString returns null.